Closing the structure preview from a thread other than the render thread shuts the worker down and changes the preview's state right away, while only frame cleanup waits for the render thread. That can race with rendering. Off-thread close should apply entirely on the render thread.

Right now close() calls cancel(), sets closed, and shuts down and nulls worker on whatever thread calls it. Only clearFrames() checks RenderSystem.isOnRenderThread() and defers itself through recordRenderCall when needed. So an off-thread close mutates worker, closed and whatever cancel() touches while the render thread may still be reading them. A select() run on the render thread before the deferred clearFrames lands could also reopen the preview, and then have its fresh frames wiped. Moving only clearFrames was not enough. I will check the thread once at the start of close(), re-post the whole close through recordRenderCall when off the render thread, and otherwise run everything inline. That also keeps close and select ordered on one thread.

One consequence is that after an off-thread close the worker keeps running until the render thread gets to the call. I accept that. Calling close twice just repeats the same steps, which looks harmless since worker is checked against null. The Javadoc needs to describe the deferral. A test should check that an off-thread close() makes no change until the queued call runs.